The sales-ledger test inserts its sale rows with client id 'P0001'. The other tests now use the administrator seller id '00000005' instead of 'P0001'. This fixture should follow, so the inserted sales point at a person who exists in the test data and the test stays consistent and passes.

The `venta` helper in frmLibroVentasTest inserts a row into `facturacion` for sucursal 1, comprobante 3, serie 'L001'. It hardcodes `id_cliente` as 'P0001'. Around the suite, the same literal is being replaced with '00000005' in turnos, comandas, vendedor parameters and client ids. A comment in ReportesVentasTest calls 00000005 "the administrator (seller 00000005)". So 'P0001' is probably no longer a seeded person. If `id_cliente` has a foreign key to the person table, every insert here would fail. I still need to check that against the schema.

I change only that literal. I keep `doc_cliente` and 'CLIENTE LIBRO' as they are, because the ledger probably reads those denormalized columns. I leave the numeric computation and the `estado` parameter alone. I don't add a new seeded person, because aligning with the existing administrator id is simpler and matches the other tests. The existing assertions on the ledger output should still pin down that these rows appear with their totals and estado.